Push notifications from the CS and help systems don't open the right page. Tapping a TALP notification opens the etc screen on the TALP notification page, but CS and help notifications have no matching path. The screen also always runs its web view in the TALP mode. The wanted outcome: a CS or help notification opens the same etc screen, loads that system's notification page for the given seq, and runs the web view in the right mode for that system. TALP notifications should keep behaving as they do now.

Today the TALP view activity reads only "seq" from its intent. It builds the URL with LMSRequestUtil.getTALPNotificationConnectUrl. In initWebView it passes the literal 11 to setWebviewMode on both the MainWebViewClient and the MainWebChromeClient, and to WebViewFactory.initWebViewSetting. So the screen is tied to TALP. If I launched it for a CS or help notification, it would load the TALP page and apply TALP behaviour. The main activity is being given CS and help handler cases that start this same activity with a "system" extra. This screen has to honour that extra.

I'll keep one activity and branch on the extra rather than copy it per system. The screen is the same; only the URL and web view mode differ. I'll hold the mode in a field that defaults to WebViewFactory.WEBVIEW_TYPE_TALP. I'll switch it to WEBVIEW_TYPE_CS or WEBVIEW_TYPE_HELP when the extra equals AppManager.SYSTEM_ID_CS or SYSTEM_ID_HELP, and pick the matching CS or help notification URL getter. That field then replaces the hard-coded 11 in all three calls. I'll compare with the constant on the left so a missing extra is simply TALP.

I need to check a few things. WEBVIEW_TYPE_TALP must really equal 11, so TALP behaviour does not change. The CS and help URL getters and system id constants must exist. The mode is set on the clients only when they are first created, so the field has to be set before initWebView runs. A test should launch the activity with no extra, with the CS id, and with the help id, and check the URL loaded and the mode set on both clients.